The demand detail screen is out of step with the code around it. It reaches the toolbar's share icon through an `ivRight` field that the title bar binding does not declare, rather than the binding's own `rightImage` view. It lower-cases the tender file URL with a deprecated Kotlin call. It also hands the share dialog a callback reference that probably no longer matches how that callback exposes itself. I want the screen brought in line without any change in behaviour: the same share icon, the same PDF-versus-office preview choice, and the same share flow.

In `onCreate` the screen shows the toolbar's right image, sets it to `icon_share_view_1`, and attaches a `SafeClickListener` that calls `shareTender`. It does this through `binding.toolbar.ivRight`. The title bar binding declares `rightImage` but has no `ivRight` field. Switching to `rightImage` reaches the same view and reads it by its real name. It also leaves `ivRight` free to be dropped later once the other callers move over, and those callers still need a look.

`openTenderFile` uses `toLowerCase(Locale.ROOT)` on `tenderFileUrl`, which is deprecated in Kotlin. `lowercase(Locale.ROOT)` gives the same result. A URL ending in ".PDF" still goes to `FilePreviewHelper.previewFileWithTitle`, and every other type still goes to `openOfficePreview`. I keep `Locale.ROOT` so the check does not depend on the device locale.

The share dialog currently receives the bare `DemandDetailCallback`. That only works if it is a Kotlin object, or a class with a companion object, referenced from Kotlin. Passing `DemandDetailCallback.INSTANCE` means the callback is probably a class that exposes a static singleton field, so I need to confirm it has that field before relying on it. The dialog's arguments and its `Callback`, with toasts posted via `runOnUiThread`, are untouched.

A test should check three things:
- Tapping the right toolbar image opens the share dialog.
- A mixed-case ".Pdf" URL routes to the PDF preview, while a ".docx" URL routes to the office previewer.
- The dialog receives the same callback instance each time.